After the Realm library upgrade the project no longer compiles. Realm queries now return nullable results, and the live card fragment, like the other screens that load card artwork, breaks where it reads the artwork URL. The screens need to build and load artwork as they did before.

In MsrLiveCardFragment, cardArt comes from a Realm query ending in findFirst(), and its url goes straight to mMsrActivity.mPicasso.load(). This happens in two places: the first artwork load and the one after the artwork is queried again by code "main@2x". Under the new Realm version findFirst() returns a nullable type, so the plain cardArt.url no longer type-checks. The same break appears in QrCodeSvcCache and SvcHolderCategoryCardsAdapter. QrCodeSvcCache also has to move off findAllSorted to sort().findAll(), and SvcHolderCategoryCardsAdapter probably to the renamed isChineseLocale argument of getSvcInfoText.

I'm keeping this a mechanical migration. I'll assert non-null with cardArt!!.url so the runtime behaviour stays as it was: a missing artwork row still throws, just as it does today. A safe call would be a separate behaviour change. It would hand Picasso a null URL and lean on the placeholder, so it belongs in its own decision. A check should confirm the project builds and that a card with a main@2x artwork still shows its image over the placeholder.